When a round ends, the finish screen shows the video export card and a "To menu" button, but not the result of the round. Players can't see their points, can't start another round straight from there, and in team mode there is no way to record the turn's points for the team and pass the turn to the next player. The finish screen should open with a score card: points plus "To menu" and "Again" in a normal game, or "Next player" in team mode. The screen's callers need to know which of these choices was made, not just a yes/no.

Today `FinishContent` and `FinishScreen` report leaving the screen through a single Boolean, `playAgain`. The lower "To menu" button and the `BackHandler` both pass `false`, and `FinishScreen`'s `onDismiss` hands that flag straight to `onBack`. A Boolean only fits two outcomes. The new card brings three: to menu, again, and next player. Next player also has to carry the turn's points with it. So I am replacing the flag with a small navigation type whose cases are a menu singleton, an again case and a team case that holds `points`. The team case gives `onBack` enough to route to the team finish screen, and it gives me the points to record right there. Adding a second Boolean or an Int beside the flag would leave callers guessing which combinations are valid.

The card itself is a separate `Function3` over a `LazyItemScope`, built from `SRColors`, the finish state and the `onDismiss` callback. I place it as the first `item` of the list, ahead of the export card, and invoke it directly with `currentComposer`. It only supports the Normal and Teams states and throws for anything else. That is acceptable only because the finish screen should never receive another state, and I still need to check that. The card is white with dark text, and the "words guessed" line below it is dark on the light screen. `SRColorsBase` therefore gets a card background colour and a subtitle colour.

In `FinishScreen`, the dismiss handler keeps its `navigated` guard, so a double tap still navigates only once. It still calls `viewModel.destroy()` first. When the choice is the team case, it then calls `viewModel.selectTeam(navigation.points)` before `onBack`, so the points are booked for the team and the turn moves on. I need to confirm that `selectTeam` exists on the view model, or add it, and that it still works after `destroy()` has run. The back gesture and the old "To menu" button both map to the menu case, so their behaviour is the same as before. Every caller of `FinishScreen`'s `onBack` elsewhere must switch from the Boolean to the new type, probably in the navigation graph.

A test should drive real rounds: start a game from the grid, answer by tilting, and wait for the finish. It should then check that the score card appears with the right points, that "To menu" and "Again" lead to the right places in a normal game, and that in team mode "Next player" records the points and hands over to the next team. It should also check that back still returns to the menu.